The mold-repair, machine-repair and pending-work screens read the signed-in user's key from the general app settings helper whenever they call the API. That mixes per-user data into app-wide configuration and scatters the dependency. Every one of these calls should get the key from the user-related utilities instead, so user data has one home and the settings helper can stop serving it.

Right now every request in this fragment passes `AppSettings.getKey()` as the user key. There are three such calls: the trial-mold path calls `getMoldFixProcess` and then chains into `queryBaseInfoByProcessType`, which calls `getMoldFixRecordBaseInfo`; the normal path calls `getMoldFixRecordBaseInfo` directly. The sibling screens do the same. `GF_SimpleMoldFixDetailFragment`, `GF_WaitDisposeFragment`, `GF_MacFixDetailFragment`, `GF_MoldFixDetailActivity` and `GF_TimeAxisFragment` all read the key this way. The key describes the logged-in user, not an app preference, so I am moving the lookup to `UserUtils.getKey()` and swapping the import. I could add a thin forward in `AppSettings` instead, but that would keep callers tied to the settings class. Changing each call site makes the dependency honest.

The swap has to be mechanical. Argument order and the other parameters must not change: `recordRole`, `recordId`, the process-type values, and the literal `"1"` and `"0"` flags. The flatMap chaining and the handling of a code "4" reply also stay as they are. I still need to confirm that `UserUtils.getKey()` returns the same value as before, including what it returns when nobody is logged in, since callers pass it straight through. I also need to search the rest of the project for any remaining `AppSettings.getKey()` callers. A test should check that both request paths send the same key as before, for example by stubbing the user key and asserting it reaches `getMoldFixProcess` and `getMoldFixRecordBaseInfo`.